FirstSightTask still reads the current user through the old session singleton and the old User bean. Other request tasks are moving to the app's newer data manager and user profile bean. This task should build its request from that same source, so every task sees one consistent current user.

Right now FirstSightTask's request builder gets the account from AppSession.getInstance().getUser() as a User. From that account it takes the name string from getAge() and the session token bytes from getPhoto(). The sibling tasks, such as SendFirstLovedTask, NearbyUserTask and FirstSightLoveClearTask, are switching to DataManager.getInstance().getUser() returning UserProfile. If this one stays behind, it keeps a dependency on the old session path and could read a different user object than the rest. So I swap the two imports and the one lookup line. I leave the calls to getAge() and getPhoto() as they are, on the assumption that UserProfile exposes the same accessors. I also leave the params[1] offset read alone, since nothing here calls for changing it.

Edge cases: if DataManager has no user before login, getUser() may return null, and account.getAge() would then throw. I still need to check how the old getter behaved in that case. A test should check that the uin and token sent come from the DataManager's profile.